Some arithmetic in TamaProperties carries explicit casts to double that do nothing, because the other operand is already floating point. They clutter the formulas and draw redundant-cast warnings. I want them gone, with the beating penalty and the weight percentage computing exactly the same values as today.

In administerAbeating, happinessDrop and disciplineGain multiply HappinessLevel by 0.05, a double literal. Java already promotes HappinessLevel to double there, so the (double) cast changes nothing. I can drop it without affecting the documented example: happiness 60 still gives a drop of -8 and a discipline gain of 8, since truncation by the outer int cast is unchanged.

The weight percentage needs more care. It divides weightNormal by (maxWeight - minWeight), and the cast on the denominator is redundant only if weightNormal is itself floating point. I believe it is, but I still need to check its declaration. If it were an int, removing the cast would turn this into integer division, and every weight inside the range except the maximum would report 0. A test should pin the comment's example: with ideal 150, a weight of 150 returns 50. It should also check that weights below the minimum still return 0.